The certification status label in MUserInfo is chosen by comparing CertificationStatus against bare string literals "0" to "3", annotated only with comments that echo the digits. The mapping should use the project's named certification status values, so the meaning is readable and stays in step with the status definitions used elsewhere.

Right now the method returns the "not real name" string when CertificationStatus is empty. Otherwise it compares the field against "0", "1", "2" and "3" to choose between not real name, authentication in progress, real name and authentication failed. The trailing comments just repeat the digits and say nothing about what each one means. I want each branch tied to the ICertificationStatus constants: NOT_REAL_NAME, REAL_NAMEING, HAVED_REAL_NAME and REAL_NAME_AUTHENTICATION_FAILED. I'm keeping TextUtils.equals and building the string with the constant plus "" rather than parsing CertificationStatus to an int, because parsing would need handling for input that isn't a number.

This only keeps behaviour if those constants equal 0, 1, 2 and 3 in that order. I still need to check that in ICertificationStatus before relying on it. The empty case and whatever happens after the chain for unmatched values stay as they are. A test should feed "0" through "3", an empty string and an unknown value, and check that each gives the same string resource as before.